The service vehicle picker screen no longer builds against the current shared code. The base fragment it extends now requires a non-null root view from its binding hook and exposes the fragment tag as a property. The service vehicle request now names its commercial flag `isCommercial`. The screen needs to compile again and behave exactly as before: the commercial flag follows the selected category, and step navigation and its back stack still work.

The picker inflates its layout with DataBindingUtil and returns the root from getDataBinding, declared as View?. It sets commercial on the service vehicle request whenever vehicleCategorySelected emits, and it pushes the next step by adding a fragment with addToBackStack(fragment.getFragmentTag()). The shared base fragment and the request model have probably moved to property-style Kotlin APIs. The same adjustments appear in sibling fragments and view models: getDataBinding returning View, viewModel as a property, and isLegal on the vehicle owner. So this screen fails on three call sites. I'll fix those call sites and leave the base class alone. Loosening the base class back to a nullable return would undo its contract for every fragment.

The root of a binding inflated with attachToParent false is never null, so the return type can simply become View. The commercial rule has to stay the same: true only for VehicleCategory.L, and false when the selection is cleared to null, which `it?.category == VehicleCategory.L` already handles. The back stack name should still be the fragment's tag, because popBackStack in the nextStepAdded observer depends on that entry. Other callers of getFragmentTag, commercial and nullable getDataBinding overrides probably need the same treatment and still need a look. A test should pin the commercial flag for L, for a non-L category and for null, and check that adding a step and then popping it returns to the picker.